The game screen has three problems. Between frames the engine sleeps on the main thread for twice the time left in the frame, which stalls input and makes frames late. After the user leaves the game and comes back, the screen is no longer kept on, so the device dims and locks during play. The isNeedBackKey setting works backwards: a game that asks to handle Back itself gets default activity handling, and a game that does not ask still has Back taken from it. Pacing should wait out at most the remaining frame time, the screen should stay on after every return, and Back should follow the setting.

The render loop in XEngineActivity runs XEngineActivityJNI.renderOneFrame() on the main thread. When the time since the last tick is shorter than sAnimationInterval, it sleeps on that thread for 2 × (sAnimationInterval − interval) divided by NANOSECONDSPERMICROSECOND. The code comment gives the divisor as 1,000,000, so the result is in milliseconds even though the constant's name is unclear. The doubling is the bug: a 20 ms gap becomes a 40 ms sleep. I drop the factor of two so the loop sleeps exactly the remaining gap. I also correct the worked example in the comment to say 20 ms.

The keep-screen-on problem sits in BaseActivity. onStop clears FLAG_KEEP_SCREEN_ON, and its comment says the flag is only added in onCreate. So an activity that is stopped and then resumed runs without the flag. I could stop clearing it in onStop, but then a stopped activity would hold the flag for nothing. Re-adding the flag in onResume keeps the clear in onStop and fixes the return path, and I update the onStop comment to match.

For keys, onKeyDown sends BACK and MENU to the engine, through handler.post, when isNeedBackKey() is false. That is the reverse of what the name says, so I flip the condition and the comment: when the flag is true the keys go to the engine and are consumed, and when it is false they get default activity handling. The existing test encoded the old meaning, so I rewrite that part. With the flag true, Back sent through dispatchKeyEvent (down and up) must leave a task posted on the looper, and the process must not be killed. The following part then sets the flag to false.

In GameTest I want to pin down three things. First, right after the window is bound, three single looper tasks each finish well inside a bound that one correct frame wait stays under but a doubled wait would break. Second, calling onStop before onResume still leaves FLAG_KEEP_SCREEN_ON set on the window. Third, the key behaviour above. Separately, UCPlugin.logout sets isRelogining before calling the SDK; if that call throws, the flag stays set and blocks gotoLogin. I reset it in the catch branch.